The category and schedule JSON converters are defined twice: once in FieldDecoders and again in PlatformServices, whose copy is not part of the build today. Having two copies of the same conversion invites drift, where one side writes a format the other cannot read. There should be one owner for category and schedule conversion, used by every habit and template read and write. FieldDecoders should keep only icon and translations. Stored data has to read back exactly as it does now, including habit rows whose category is NULL.

Right now HabitQuery decodes a habit's category and schedule, and a template's category, through FieldDecoders. FieldDecoders handles these with JsonProvider.json and the Category and Schedule serializers. Its own doc comment says the same category and schedule converters also sit in PlatformServices, which is left out of the build. I want PlatformServices to be the only owner, so I point the category and schedule calls here at it, switch the habit row's nullable path to the PlatformServices::decodeCategory reference, and add the import. A simpler option is to delete the PlatformServices copy and leave everything on FieldDecoders. I'm not doing that because the plan is to move these two converters out of FieldDecoders completely, so it keeps only icon and translations.

That only holds if PlatformServices is actually compiled and its converters produce the same JSON as the current ones, probably through the same JsonProvider configuration. I still need to check both. The null handling has to stay the same. A habit row with a NULL category column gives no Category and never calls the decoder. A template row treats category as required and decodes it every time. Schedule is required text on habits, so it is decoded for every habit read.

Every other caller has to move in the same step or the build breaks once FieldDecoders loses these functions. That includes RoomQueryBlock, EntityUpdateAdapter's encodeCategory use, and the remaining call sites. Tests should cover a category and schedule written by the encoder and read back equal, a habit with NULL category coming back as null, and a template category decoding without errors.